The poultry UI tests repeat the same add-record choreography in nearly every "adds a …" case: tap the list's floating add button, wait for the form to start, fill its fields, click save and wait for the confirmation toast, then wait for the list to reopen. Five lines of near-identical boilerplate per test bury what each test actually checks. I want these tests, including the houses test that adds "Coop B", to read as intent: open the form, save these values, then assert on the resulting list row and stored data.

Right now `addsAHouse` clicks `R.id.fab` on the house list and calls `Ui.next` to get `ActivityAddHouse`. It then calls `fill` with field/value pairs and `click` with `R.id.save` and the "House Added Successfully !!" toast. Last, it calls `list` to get `ActivityHouseList` back on `LIST`. The same sequence appears in the flock, egg, medication and revenue tests, and the flock update test runs the fill, click and list part against `R.id.updateFlock`. The shared helpers (`fill`, `click`, `list`) already live in `PoultryFlocksTest` and are statically imported everywhere, so that is the natural home for two more.

I'll add `fab(list, formClass)`, which taps the add button and returns the started form. I'll also add `save(form, button, toast, screenClass, listId, fields...)`, which does fill, then click and toast wait, then list, and returns the list. I'm keeping `fab` separate from `save` instead of merging them into one call. The flock test has to wait on the house spinner being populated between opening the form and filling it, and the update test reaches its form through `openRow` rather than the fab. Taking the button id as a parameter lets the update path use `updateFlock`. The varargs field list goes last so the call reads like the old `fill` call.

In this file I add static imports for `fab` and `save` and rewrite `addsAHouse`. `fill`, `click` and `list` stay imported because other tests here probably still use them. The assertions on row text and on `last("houses", u)` stay as they are. They remain the real check that the order of fill, click and list inside `save` is unchanged.